Several fields on the coach model are named for things they don't hold, which makes the profile code hard to read and easy to break. The profile image URL comes back through getLicense, the bank name through getPhone, the display name through getBio, the mobile number through getHeadline, and the gender flag through getStudentCount. The model's accessors should be named for the server keys they actually carry, so the screens that read them say what they mean. Every screen should keep behaving exactly as it does today: same images, same gender default, same text.

Right now both profile callbacks build a CoachInfo by calling one setter per response key, and the names don't line up. "userImage" goes into setLicense, "bankName" into setPhone, "viewName" into setBio, "mobile" into setHeadline, and the integer "sex" into setStudentCount. The detail screen then splits getLicense() on ';' to build the avatar path, puts getBio() into scoreView, and checks getStudentCount() == 0 to pick the female default image. PersonalInfoCallback runs the same sex check on the object it has just filled. The field comment on mobile claims that mobile and phone are separate fields, but it only warns about the confusion and does not fix it.

I'm treating this as a pure rename, not a rewiring. Another way would be to keep names like mobile and phone and point each key at the semantically closest existing field. That would change which getter returns which value, and every reader would then need checking for a behaviour change. Renaming keeps every pairing exactly as it is: license becomes userImage, phone becomes bankName, bio becomes viewName, headline becomes mobileNumber, studentCount becomes sex. Getters, setters and call sites change together, so each reader gets the same value it gets today.

Two fields whose callers I haven't lined up yet also need new names. The mobile field is reached through setMobile/getMobile. From what the model says, it probably carries the "city" key, so it should become cityName, and its misleading comment should be replaced with one that names that key. The avatar field is probably set from a school-name key and should become customSchoolName. Before settling either name I still need to find every setMobile, getMobile, setAvatar and getAvatar caller, including the later part of CoachByIdCallback. The compiler will flag any I miss, because the old accessors disappear entirely.

Other places need updating too. Both callbacks need the new setter names. The PersonalInfoCallback comment uses "setPhone gets bankName" as its example of a mismatched pairing, so it needs a different example, and setRank getting coachCount still fits. The fillData javadoc lists getLicense and getPhone among the values that must not be null, so it should list getUserImage and getBankName. The comment about "sex" being stored through setStudentCount also needs the new name. CoachInfo is Serializable and is passed through the "coach" bundle extra. A rename changes its serialized form, so I should check whether any instance is persisted across app versions rather than only handed between activities.

A few edge cases should stay exactly as they are. optInt("sex", 0) still defaults to 0, so a response without that key still gets the female default image through getSex(). optString("userImage", "") still never returns null, so the split in fillData behaves as before, and an empty string still produces a path made of websiteUrl alone. The other odd pairings, such as userName going into setCarType, are not touched here. They deserve their own pass, since changing them affects what the screens display.

A test should build a JSON "data" object with distinct values for userImage, bankName, viewName, mobile and sex, run it through the callback parsing, and check that getUserImage, getBankName, getViewName, getMobileNumber and getSex each return the value of the key they are named after. It should also check that sex 0 selects the female default image and any other value the male one. Finally, it should check that a userImage of "a.jpg;b.jpg" still loads only the first entry.